The JSON API can compile, deploy, run and delete a job on the engine, but several calls the designer depends on do not yet work end to end against that engine. These are lockJobDag and unLockJobDag, getRuntimeConfig, getJobRunOptions, and readSchemaFile. A request that passes engineDetails as a JSON query parameter is refused because its quotes fail the parameter check. A job saved with its host in different letter case from the engine context should still reach that engine. The aim is for locks, configuration files, run options and schema columns to come back from the real engine, as the designer expects.

Today the servlet test takes a job through save, compile and deploy to P2, run, status, log and link info, then delete. Nothing covers locking, the engine's configuration directory, run options or schema reading. The parameter check in DSJsonApiSecurity rejects any value that matches its UNSAFE pattern. That pattern includes the double quote, so a JSON engineDetails passed in the query string, as readSchemaFile needs, never gets past the check. That is the direct cause for the schema call. The other calls probably need handlers wired to the engine protocol: DSR_EXECJOB 13 and 14 for lock and unlock, and DSR.ADMIN 25 and 26 for a project directory's file list and its resolved path. The engine-side test now asserts DSR_EXECJOB 13, and DSR.ADMIN 25 and 26.

For the parameter check I do not want to drop the quote from UNSAFE or skip checking engineDetails. Either would loosen every other parameter too. Instead, a value that fails the pattern gets a second chance only when it parses as a JSONObject and nothing besides its quotes matches the pattern. Every name and string value, at any depth of maps and collections, must also pass the same pattern on its own. A parse failure falls back to rejection, and null still passes as before.

For lock and unlock, the engine answers with an empty string on success. On failure it returns a message such as "Job GenPeek is locked by dsadm" or "Job NoSuchJob not found". I mean to map the empty answer to JobLockStatus or JobUnLockStatus true and carry the message back otherwise. A second lock call from the servlet probably opens its own session, and that is why the engine refuses it. For getRuntimeConfig the project path reaches up to the engine's Configurations directory. ConfigLocation should be the engine's resolved path and ConfigFileName the listed files. getJobRunOptions should return an empty QueueInformation object when no queues exist. For readSchemaFile, a nullable string[10] should come back as a CHAR column.

Saving the job as "LOCALHOST:P2" while the engine context says "localhost" pins that the host is matched without regard to case. That matching code still needs a look.

The test should pin down several results. The first lock succeeds, a second is refused with the engine's message, unlock succeeds, and unlocking an unknown job reports it is not found. ConfigLocation matches the canonical path of engine/Configurations, with exactly ["default.apt"] listed. QueueInformation is "{}". The second schema column's type is CHAR, read with engineDetails URL-encoded into the query. The existing check that P2 holds GenPeek, followed by deletion, stays as the closing step.